Two requests in the meeting browser go unanswered. If a page sends `x.sys.update` a second time, the second request never gets a result event back. A page that asks once for a `notify.media.streamStatus` snapshot (`get: true`, no repeat interval) also gets nothing, even while audio is up. Both should reply, so that pages can retry an update and read stream stats on demand.

In Sys, the update path keeps `mUpdater` after its `onFinish` callback has built and pushed the `{type, result}` event. The field is never cleared. Probably the code that starts an update sees the old updater and skips the new request, which would explain why the second request is silent. Clearing `mUpdater` at the start of `onFinish` lets a later request run. I'd rather do that than rebuild the updater on every call, because the existing guard likely still stops two updates running at the same time.

In Notify, `getAVStreamInfoGroup` receives `timeStep` as it is. A one-time `get` probably has no interval, so the value is zero or less, and the conference likely returns no usable stats for that. When `timeStep` is not positive I'll fall back to 1000. I still need to check how `timeStep` is set for `get` requests.

The tests should cover both cases in one page. For updates, I register StatFs space for the files dir, then send two updates in a row. Per the Downloader's size rule, a download of 5000 bytes or less counts as failed, so the first uses a 1000-byte blob and should answer result 1, and the second uses 6000 bytes and should answer result 0. Each waits by polling the last evaluated JavaScript. For stats, I enable upAudio on mid 5, attach with `get` set, idle the looper, and expect both the event name and `"mid":5` in the pushed JavaScript.